In the share menu, a system share target whose icon fails to load shows the previous target's icon, which is misleading. A target whose label fails to load is dropped from the menu entirely. Such targets should still appear, with no icon or a generic "unknown" label respectively.

In the loop over `resolves`, `drawable` is declared once before the loop and only reassigned inside the try around `loadIcon`. When that call throws, the variable still holds the icon from the previous iteration, so the `ShareItem` gets the wrong icon. The label path is worse. On a `loadLabel` exception the code fetches `R.string.unknown`, throws the result away and hits `continue`, so the target vanishes from the menu.

I reset `drawable` to null at the top of each iteration, so a failed icon load yields an icon-less item rather than a stale one. For the label, I assign the `unknown` string and fall through instead of continuing, so the item is still added. Ids start at 5 and are assigned only to targets that get added. Since no target is skipped now, a later target's id probably shifts by one compared to before. Other code that maps ids back to `resolves` indices probably needs a check. A test should stub a failing icon and a failing label and check that both items appear, with a null icon and the unknown label.